The level-count loops and unlock checks hard-code the number 15. Level-select click handling for normal and hard mode iterates exactly 15 levels. The "unlock the next level" logic after finishing a level is also capped at 15. If the number of levels per world ever differs from 15, clicks and unlocking break or go out of range. These places should follow the actual per-world level data. Separately, a few textAlign calls use bare numbers (3, 101, 102), which are hard to read and fragile. They should use the named alignment constants.

Right now the mouse handling in GopherSmash2 walks levels with a fixed bound of 15 for both normal and hard campaign modes. In LevelSelection, unlocking the next level is guarded by intLevel < 15 before it touches intPlayersScores or intPlayersScoresHard at index intLevel. That magic number is really "how many levels a world has." The game already keeps intLevelScoreBracket, which holds one bracket entry per level, so its length is the natural source of truth. If the level count changes, the 15 silently drifts. Too small a bound leaves later levels unclickable or never unlocked. Too large a bound risks indexing past the score arrays.

I'll replace each 15 with intLevelScoreBracket.length. I could also use intPlayersScores[intWorld - 1].length. I prefer the bracket array because the same bound then covers normal and hard mode and also covers the unlock path, which reasons about level indices rather than one score table. This assumes intLevelScoreBracket's length matches the second dimension of both score arrays. I still need to check where those arrays are allocated and confirm the sizes agree. If they don't, the unlock write at [intLevel] could go out of range.

The unlock condition has an edge case at the last level. intLevel is the 1-based index of the level just finished, so it is also the 0-based index of the next level. Keeping the strict less-than means finishing the final level unlocks nothing. That is the intended behaviour, and it carries over unchanged. The click loop's inner branching on i < 5 and the button rows is untouched. Those rows still assume a particular layout, which may deserve its own look later.

The textAlign changes are cosmetic. In Processing, 3 is CENTER, 101 is TOP and 102 is BOTTOM, so the named constants keep behaviour identical. A test should confirm three things: every level button up to the bracket length responds to clicks in both modes, finishing each level unlocks exactly the next one, and finishing the last level causes no out-of-range write.